In the refund tests, two tests walk the same path by hand to reach the refund request page. One is the refund-with-reason-and-photo-then-cancel case and the other is the amount-entry case for order V4S1. Each opens the order detail for an order, waits for the status to read 待使用, taps the service button, picks the refund item in the popup, waits for the next activity and follows it. Keeping two copies means a change to that flow must be made twice and can drift apart. The tests should get that navigation from one shared place, and their behaviour should stay exactly as it is.

Today both refundWithReasonAndPhotoThenCancel and the later amount-entry test build an Intent for OrderDetailNewActivity with Constant.ORDER_SN. Each sets the activity up with Robolectric and waits until tv_orderdetail_status reads "待使用". Each then clicks tv_order_service, performs a click on drawback_item_layout in the popup, waits until the shadow of the detail activity has a started activity, and follows it to a RequestRefundActivity. The only difference between the two copies is the order number, "V4202612010001" in one and "V4S1" in the other. The first copy also spreads the Intent across two lines.

I'll add a private static helper, refundPage(String orderSn), that does exactly those steps and returns the followed RequestRefundActivity. Each test then becomes a single call with its own order number. The helper can be static because waitUntil, text, click, popup and follow are already called as plain calls from the tests. They are probably static helpers, and I should check they compile from a static context. The helper needs no backend, since the order data is set up beforehand by each test (for example backend.notifyPaid("V4S1")), and that setup stays where it is in the test.

I could make the helper take a wait condition or stop at the detail page, but both callers need the refund page itself, so returning RequestRefundActivity is the simplest useful boundary. Whatever comes after the page opens stays in the tests. For the first test that is the wait for "calc-refund-amount" and settle(300). For the second it is reading the amount field general_input_dis_edt. Ordering matters here. The helper must wait for "待使用" before clicking, because the service button probably only offers refund once the order loads. It must also wait for peekNextStartedActivity before following, and I keep both waits exactly. A companion change in the chat tests pulls the container-open flow into a helper in the same style, so the two files stay consistent.

No new assertions are needed. The existing tests already pin the behaviour down. The first checks the reason, photo and cancel flow. The second checks that the amount is capped at what was paid and that the submitted refund is stored with refund_amount "30.50" for V4S1. Both should pass unchanged after the refactor, which shows the shared navigation is the same as the two copies it replaces.